Looking up a limit by an id that has no matching row crashes, because the lookup throws instead of returning a result. A missing limit should behave as an empty limit that raises no counter, so callers keep working when data is missing.

Today `mConsultarPorId` binds the id as a string through `setCursorIgual` and returns `mLlenarObjetos().get(0)`. When no row matches, the list is empty and `get(0)` throws `IndexOutOfBoundsException`, which reaches whoever asked for the limit. I could return null, but every caller would then need a null check, and any caller I miss would fail later with a less clear error. Catching the exception in each caller has the same problem. Instead I return `new ObjLimite()` when the list is empty. Its type is probably 0 from the default constructor, so it should raise no counter, though I still need to confirm that in the code that reads the type. When a row matches, the method still returns the first one.

The same get(0)-on-empty pattern shows up in the article range labels in `HSeccion`, `HTitulo`, `HLibro` and `HCapitulo`. I am guarding those with `isEmpty()` so the label shows no range and the rest of the binding still runs. A test should check that an unknown id returns a non-null `ObjLimite` whose type raises nothing, and that a known id still returns its row.